The column widget callback currently processes results only when the fetch reports success. Results that are valid should be delivered to the column instead, even when the success flag does not describe them. Otherwise usable data is dropped and the column stays empty.

Right now ColumnDataCallback.deliver gates everything on request.success. It then returns early if datas is null or empty, and otherwise goes on to handle the list. The problem is that success probably describes the transport outcome of the DownloadRequest2, not whether the returned payload is usable. Deliveries that carry good data can therefore be skipped, and the widget shows nothing. Switching the guard to request.valid ties the decision to whether the data itself can be used. I keep the existing null/empty early return, so a valid request with no items still does nothing.

I also need to confirm that DownloadRequest2 exposes valid and that something sets it consistently. The meaning of valid versus success still needs a look in DownloadRequest2 and in whatever fills it in. The new UGCUserInfo import suggests the data handling below the guard, or related code elsewhere, now deals with user info entries. I should check that those paths compile and cast correctly.

A test should cover three cases. A request with valid true and non-empty data reaches the column. A request with valid false is ignored even if success is true. A valid request with an empty or null list returns early without touching the column.